The parameter names in SignatureVerifier are inconsistent and misleading. The constructor calls its argument "paramContext", and getInstance calls its argument "bindingApplicationContext", which suggests the caller must already pass an application context. Both should get plain, accurate names, with no change in behavior.

The SignatureVerifier constructor takes a Context named paramContext and stores paramContext.getApplicationContext() in applicationContext. getInstance takes bindingApplicationContext. It validates it with ContextValidator.validate. Under the class lock, if instance is null, it runs Bootstrap.init and builds the singleton. The name paramContext is unclear and says nothing. The name bindingApplicationContext misleads, because the constructor itself derives the application context. Any Context the validator accepts is really fine here. I'll rename both to context, which matches the convention already used across the codebase. A similar rename is underway in AppSetServiceClient.

This is a pure rename, so the singleton logic stays as it is. Validation still runs outside the lock, Bootstrap.init still runs only once, before the first instance, and later calls still keep the first context. The existing comments still read correctly. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Existing tests should still pass, with getInstance returning the same instance on repeated calls.